The home-screen tests are flaky on slower machines. They tap the SC Stock tile, the iTopUp balance card, the SC sales card and the retailer statement entry through a private helper of their own. That helper looks up the view by its text once. If a request behind the screen has not come back yet, the text is not there and the test fails with a NoSuchElementException instead of waiting for it. These tests should wait for the screen to fill in, the same way the shared driver's clicks are meant to behave, so they pass reliably.

HomeScreensTest has its own `tap(text)` extension on ProgramDriver. It calls `findViewsWithText` on the current window's decor view and takes the first shown match with `first { it.isShown }`. It then walks up the parents until it reaches a clickable view, performs the click and settles. Nothing is retried. If the tile's label depends on data from a request that is still running, `first` throws at once. Also, the `settle()` before it only waits until the main looper goes idle. It does not wait for background threads, so a request still on its OkHttp thread can look like quiet.

I'd rather not make this private helper smarter. ProgramDriver already has `click(idOrText)`, which does the same climb to the nearest clickable ancestor and also matches by id. I'm making `click` wait for the view through `await`, and making `settle` count OkHttp, DefaultDispatcher and the program's own worker threads as busy. `settle` will also keep waiting, up to a minute past its limit, while such work is still running. With both in place the local `tap` adds nothing. I'll delete it and switch the four call sites to `driver.click(...)`, so every test shares one waiting policy. One difference: `click` matches a TextView by its trimmed text exactly, where `findViewsWithText` matched case-insensitively on a substring. The labels I use are exact, but I should confirm each still resolves.

The games tests have the same kind of slowness, so I'll give their `waitFor` loops more time. In the toss tests I'll also wait for the coin to be visible before pressing the button. The tests in this file should show that each tap reaches the right screen or request, such as MultiRechargeActivity and one RetailerStatement request, even when the data arrives late.